On a friend's trip timeline, tapping Follow or Unfollow only reloads the journal. Nothing is sent to the server, so the user never actually joins or leaves the trip's followers, and the button does not change to Unfollow. Both buttons should really follow or unfollow the trip on the server, and the screen should then reflect the new state.

Today the timeline header's Follow and Unfollow buttons call the fragment's callbacks directly. Those callbacks lead to `TimelineViewModel.reload()`, which reloads with force. The reload picks up new entries, such as Lea's "Pisco sour", but the trip's followers never change on the server. So after a reload the header still shows Follow. I want the view model to send a friend-trip update first, carrying the trip id, the owner's user id and whether this is a removal. It should call the existing callback only when `talretorApi.updateFriend` returns `Success`, so the reload happens after the server has accepted the change. A failed request then simply leaves the screen unchanged. I'm keeping the callbacks rather than folding the reload into the view model, so the fragment's reload path stays as it is. If the trip hasn't loaded yet, the request is skipped.

The journal test should go further than the entry showing up. After Follow, it should check that Unfollow appears and that the backend's followers for "Lima food" are exactly Kim. After Unfollow, it should check that Follow is back and that the list is empty.